The shared constants and state holder, HexCommands, uses field names that don't match what the fields hold. This makes the unit-conversion code hard to follow. The list of breath-to-blood K numbers (2000 to 2300) is called a "threshold" list. The drink-driving limit, once converted into the user's chosen unit, is called a "volume threshold". Several other fields have similarly vague names. Please give these fields names that describe their meaning: the K number list, the selected K number, the limit in the current unit, the legal-limit steps and so on. Behaviour must not change.

In the unit conversion code, the method that formats a record reads two settings. The unit index comes from the "mg/100mL" key. The K number comes from parsing the string at the index stored under "2100" in HexCommands.thresholdValues. The method then resets HexCommands.volumeThreshold to 20.0 and scales it for the chosen unit. Cases 0 and 2 multiply by 0.001, case 1 by 1.0, and cases 3 to 5 by 0.01. Case 6 divides by j / 10.0 and case 7 divides by j / 1000.0. getUnitFactor repeats the same parse and lookup and throws the result away. The logic itself is fine. The names are the problem.

The list "2000", "2100", "2150", "2200", "2300" is not a set of thresholds. It holds the K numbers that the settings screen's kNumberSpinner offers. "volumeThreshold" is not a volume either. It is the 20 mg/100mL limit expressed in whatever unit the user picked. Anyone reading case 6 sees a value divided by "a threshold over 10" and has to work out from scratch that this is the breath-to-blood ratio. I will rename thresholdValues to kNumbers and volumeThreshold to limitInUnit. In HexCommands itself, defaultThreshold becomes kNumber and calibrationSteps becomes legalLimits. The other fields get names that reflect their use, for example enabled becomes onHomeScreen and unitCode becomes patternKey.

I am choosing a plain rename over other options. One option is to add accessors around the old fields. Another is to leave the names and explain them in comments. Both keep the confusing names at every call site, and the existing comments already try to explain and still read oddly. The fields are public statics referenced directly from many places, so a rename across all of them is the cleaner fix. It also keeps the bytecode-level behaviour identical.

Because this is purely mechanical, I have to leave every number, key string and branch untouched. The two settings keys, "2100" and "mg/100mL", stay as they are, because stored preferences depend on them. The static initial values stay as they are too: 20.0 for the limit, 2100 for the K number, and the 16-entry limits array. The per-case multipliers and divisors also stay exactly as written. I should not slip any logic fix into the rename, so a review can confirm there is no semantic change.

Every reference elsewhere must change with it, or the build breaks. That includes KNumberSpinnerListener, which writes the parsed K number back globally. It includes SettingsFragment, which builds the K number spinner adapter, sets the flag on entering settings, and formats the sixteen legal-limit percent strings. The comments that mention the old names need updating in step. Probably other activities or services also touch fields like the old testing, lastKey or defaultLabel, and those still need a search across the project. The settings screen's calibration-factor getter probably wants a matching name as well.

For tests, UnitUtilTest should keep pinning down that converting twice in unit 0 leaves the limit at 0.02, now read through limitInUnit. This shows that the reset-then-scale pattern still holds under the new name. SettingsTest should keep checking that the K number selection is stored under "2100". It should check that the value stored under the pattern key is "2". It should also check that the chosen legal limit equals legalLimits[5].